The app's network layer has no client for the server's custom course and custom thing endpoints, so those features cannot be reached through dependency injection the way courses, exams and classrooms already are. Wire both services into the shared network setup, alongside the existing API clients.

The network Koin module currently registers one singleton per API, such as createClassroomApi, createCourseApi and createExamApi. Each is built from the Ktorfit instance qualified as SERVER. There is nothing for custom courses or custom things. The factory functions createCustomCourseApi and createCustomThingApi now exist. They return the generated _CustomCourseApiImpl and _CustomThingApiImpl, built from the Ktorfit base URL, HTTP client and converter helper. They still need importing and registering here.

I follow the existing pattern: single { createXApi(get(SERVER)) }. That way the new clients share the authenticated server Ktorfit, and consumers get one instance each, like the other APIs. I keep the registrations next to createCourseApi in roughly alphabetical order. The CustomCourseApi and CustomThingApi interfaces, and any repositories that inject them, probably still need checking. A Koin module check or a verify test should confirm both types resolve against the SERVER qualifier.